When a push-notification broadcast reaches MainActivity's receiver, the handler treats the broadcast's Context as an Activity. If that context is not an Activity, it crashes and no popup appears. The push popup should still show reliably on the activity itself, in MainActivity and in SuperActivity alike.

Right now notiReceiver's onReceive casts the incoming Context to Activity to call runOnUiThread. It then builds PushPopupDialog from that same context. The context passed to a receiver is whatever the receiver was registered on. That is often an application or wrapper context, not the Activity, so the cast can throw ClassCastException. Even when the cast works, a dialog built from a non-Activity context has no window token to attach to. The receiver is an inner class of MainActivity, and the isFinishing() check already refers to the enclosing instance. So the simplest consistent fix is to use MainActivity.this both for runOnUiThread and as the dialog's context.

I'm not choosing to check the context with instanceof and skip the popup. That would silently drop notifications. SuperActivity has a similar receiver, so it needs the same change using SuperActivity.this. The notifications test should open activities through Robolectric controllers and destroy them in teardown so no receivers leak between tests. It should also check that a delivered broadcast produces a shown PushPopupDialog without crashing.